FilterNewView uses names that hide what the code does. The constructor calls a private setup method named init2, which tells a reader nothing. The loops over Map.Entry values name their variable map, which reads like the whole map and not one entry of it. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the film and filter code.

The three-argument constructor of FilterNewView sets itemHeight from DisplayUtils.dpToPx(40.0F) and then calls init2. That method sets horizontal orientation, sets the common_grey_line_bg background and creates valueMap as a LinkedHashMap. So it builds the view, and initView says that plainly. It is private, so only calls inside this class need updating. The other constructors chain to this one through this(...), so the one call site covers them all. I still want a quick search of the file to make sure nothing else refers to init2.

The two loops are the other spot. When the window closes without confirm, one loop copies filterListWindow.getFilterMap() into selectedValues and turns a null value into "". In the KeyView.setText path, the other loop starts count at selectedValues.values().size()-2 and subtracts one for each empty value. Both name the Map.Entry variable map, which blurs it with the maps being iterated. I'll call it entry and keep the bodies as they are, including the toString calls and the null check. A deeper cleanup, such as dropping the redundant toString or reworking the count arithmetic, could change behaviour in edge cases, and that doesn't belong in a rename.

No logic changes, so the only check is that it compiles and the filter bar acts the same. A test, if one exists, would pin two things. After closing without confirm, selectedValues should hold "" wherever the window's value was null. The count shown should drop by one for each empty value.